The week picker's date handling is hard to follow because it relies on opaque helper and type names: the unit value, the failed-parse marker, and the helpers that read the configured first day of the week and compute a week's start. Maintainers want these to read by what they mean, matching the naming cleanup in the related schedule screens, with no change in what picking a week does.

Today `k` tries to parse the stored date. If that fails, it treats the result as a failure, and a failed parse leaves the date null. When a date exists, it measures the day offset `j` between the start of that date's week and the date itself. It then sets the chosen week on the owner and anchors on the start of the current week from `LocalDate.now()`. It decrements the index and rebuilds a date that keeps the old weekday. The logic is fine. The problem is readability: `q1.m_2` used as the unit type, `q1.h_2` as the failure check, and `CourseScreens.weekStart` / `CourseScreens.firstDayOfWeek` obscure the intent. Other screens are moving to the same clearer vocabulary, such as `ScheduleRepository`, `preferences` and `scheduleReminders`.

I will declare the unit as `kotlin.Unit`, test for `kotlin.Result.Failure`, and call `CourseScreens.startOfWeek` with the first day read through `ui.CourseUi.stateValue`. Neither call site changes its first argument. The order of operations, the null case giving an offset of 0, and the index decrement all stay as they are. Other callers of the old helper names probably need the same update, and I still need to check for them. A test should pin two things. First, choosing a week preserves the weekday offset from the stored date. Second, an unparsable stored date yields offset 0, relative to the current week's start under the configured first day.